The message handlers take their incoming payload under one-letter parameter names such as `o` and `m`. This makes them hard to read and search, especially where the name is used for many field accesses. The parameter should have a descriptive name, used the same way across the handlers, and behavior must not change.

In `FaceController.onMessage` the parameter is `o: Any?`. After the `is FaceVerifyMsg` smart cast it is read many times: in the log line for channel, amount and type, in the `when` on `type`, for `amount` in the 5015, 5022, 5016 and 5017 branches, and for `freeTime` in the 5017 branch. A bare `o` is easily mistaken for a zero and says nothing about its meaning. `MessageDetailViewModel.handleMessage` has the same problem with `m`. I am renaming both to `message`. I prefer that over a typed local after the check, because the smart cast already gives the right type and a local would only add noise.

This is a pure rename. The accumulation into `pendingDeductAmount` and `pendingNoSoundAmount`, the flush calls, the early return when `activityRef` is null, the `isRealFemale` gate, and the `isNullOrEmpty` guard on `targetUserId` all stay as they are. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `o =` or `m =`. The other handlers should get the same name for consistency. No new test is needed. The existing tests covering each message type should pass without changes.